The view binding classes, this row binding for row_superbill_detail_item among them, look up child views through a helper in an unclear `unnamed.CollectionIndexUtils` package. Some bindings call `findChildViewById` on it and others call `findView`. The bindings should use the standard androidx.viewbinding lookup instead. That removes the dependency on the odd helper and gives every generated-style binding one consistent lookup.

Right now `bind` in this binding resolves childItem, childItemSubtitle, tvPrice and viewSeparator by calling `CollectionIndexUtils.findChildViewById(rootView, id)`. Each result goes into a labelled `missingId` block, and any null breaks out so the missing id can be reported. clHeaderItemLayout is simply the root cast to ConstraintLayout. The helper comes from an unclear `unnamed` package, and its name is inconsistent across sibling bindings: some use `findView` and others `findChildViewById`. The library already provides `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. So I'm swapping the import for `androidx.viewbinding.ViewBindings` and pointing every lookup at it, leaving the casts, null checks and `break missingId` flow alone.

I'm not trying to keep the custom helper around as a thin wrapper. That would keep the odd dependency alive for no benefit. The same edit has to land in the other bindings, including LayoutSelectedDiagnosesView, RowAddendum, LayoutResultClinical and LayoutClinicalChildItem, and in the `findView` callers as well. Whether `CollectionIndexUtils` can then be deleted still needs a look for any remaining callers. The project also has to have the viewbinding artifact on its classpath.

A test should inflate row_superbill_detail_item and confirm `bind` returns non-null fields. It should also confirm that a root missing one of the ids still reaches the missing-id failure path, not a null field.